Opening the embedded browser a second time leaves the earlier one stuck on screen: the new browser replaces the only reference, so releasing it later only removes the newest view. Releasing when no browser exists should also be harmless. Every browser shown should be fully cleaned up.

Right now `CreateBrowser` posts a runnable that assigns a fresh `WebView` to the static `_WebView` and overwrites whatever was there. The existing comment even admits that only the latest view can be released. `ReleaseBrowser` only calls `removeView(_WebView)` on the absolute layout. It never destroys the view, never clears the field, and does not guard against a null field. So a second create orphans the first view in the layout, and a release with no browser passes null into `removeView`.

I'll make the release runnable check for null, remove the view, call `destroy()` and reset `_WebView` to null. Then repeated or premature releases do nothing, and the native resources are freed. I prefer having `CreateBrowser` call `ReleaseBrowser()` first over tracking a list of views, because only one browser is meant to exist at a time. Both methods post to the same handler. The release runnable is queued before the create runnable, so it probably runs first and the old view is gone before the new one is assigned. The comment about replacement becomes stale, so I'll swap it for one that explains the release-first call.

A test should create twice and release once, then confirm that no `WebView` remains in the layout. It should also check that calling release with no browser, or calling it twice, causes no crash.